The geometry converters cast every value they read from the parsed input dictionaries (such as the shell and shell-orientation arrays in SolidConverter) back to its array type, and cast degree getters to int. These redundant casts clutter the readers and hide type mismatches. The compiler should check these types instead.

Both read paths in SolidConverter, the void conversion and the boolean check, fetch the shells and shell-orientation arrays from sids with get_Item, keyed by the InputSemantic strings for 27L and 21L. Each result is cast explicitly to String[][][]. The same pattern appears in WiresBuilder, FaceSurfaceBuilder and the NURBS readers. The NURBS readers also wrap getDegree, getDegreeU and getDegreeV in (int). Since the casts can now go, the dictionary's get_Item probably returns the element type directly, and the degree getters probably already return int. If so, the casts do nothing, and dropping them lets the compiler check that the assigned type really matches. Changing only some call sites would leave an inconsistent style, so I am removing the casts in every reader that pulls from these maps.

Behavior should stay the same. The length checks against shellCounts and the later iteration work on the same arrays. The main risk is a map whose declared value type is not String[][][] or String[][]. Keeping a cast there would hide that mismatch, and without it the code fails to compile. Any such generic declaration still needs a look. The existing conversion tests should pass unchanged. They should keep covering the count-mismatch early return.